KeyDef fields have single-letter names like a, b, c, d, e, f and g. Keyboard panel code and tests that read them can't be understood without looking up what each letter holds. Give them descriptive names so the key-handling code and its tests read clearly, with no change in behaviour.

KeyDef holds a key's code, USB usage, shifted code, normal and shifted labels, a text string and a width. These sit in fields named a through g, and only comments explain them. MyKeyboardPanel_1 matches keys by def.b, resets hover by zeroing hoverKey.b, and picks labels from def.e, def.d and def.f in getKeyString. That makes the shift/caps logic hard to follow. The tests in this file also look keys up and check hover through .b. I'm renaming the fields to nCode, nUsbCode, nCodeShift, sLabel, sLabelShift, sText and nWidth. A plain rename is better than adding accessor methods, because every caller already reads these package-private fields directly.

Every reference has to move together or compilation breaks. That covers the panel's key-state loop, the hover reset, paint, getKeyString including its Javadoc and comments, and this test's def helper and hover assertion. Any other users of a, c, f or g, such as the layout loading, still need a look. The tests must keep asserting the same values, for example hover on usage 6 giving nUsbCode 6, so they confirm behaviour is unchanged.